Calls to Logger.log and Logger.logThrowable across the app pass bare numbers such as 4 and 5 as the priority. These are hard to read, and a reader has to guess what level each one means. Each call should state its log level by name.

In PostViewPager's onPageSelected, both Logger.log calls pass 4 as the level with the "fkj" tag. The same bare numbers appear in other classes, including 5 for Logger.logThrowable in catch blocks. These values line up with Android's priority constants: Log.INFO is 4 and Log.WARN is 5. I'm relying on Logger probably forwarding the level to android.util.Log, so I should check its signature and make sure it still takes an int priority. Using the framework constants means no new enum or wrapper is needed, and the calls behave exactly as before.

In this file I only have to add the android.util.Log import and swap both 4s for Log.INFO. The modulo and callback logic around them stays untouched. Other files need the same treatment, and a search for remaining literal levels should confirm none are left. No behaviour changes, so a build and the existing checks are enough.